On the avatar crop screen, when the user-info update request returns a non-200 code, the error toast appears but the loading spinner keeps running and stays on screen. Leaving the screen also does not properly discard the handler's pending work. The spinner should clear on failure, and nothing should run after the screen is gone.

In the response callback, a 200 code goes to updateUserInfoCallBack, which probably dismisses mLoadingView along the way. The else branch only shows a toast with user.getMsg(), so on a server error the spinner keeps animating and covers the screen. I am stopping mLoadingView and setting its visibility to GONE in that branch before the toast, the same dismissal the success path probably performs. Other failure paths, such as a network error callback, still need a look to check they also clear the loading view.

In onDestroy, mHandler is currently set to null. That leaves queued messages and runnables still scheduled, and any of them that runs later, or any late callback that touches mHandler, risks a NullPointerException. Calling removeCallbacksAndMessages(null) drains the queue and keeps the reference valid. A test should check that a non-200 response hides the spinner, and that nothing queued on mHandler runs after the activity is destroyed.